The session keeper can crash or schedule a nonsensical timer while renewing a Turnpike session. If a successful renewal response has no expiry date, it dereferences null. If the computed delay is very small, it can go negative. Renewal should stay robust in both cases.

After a successful `renewSession`, the callback assigns `sessionResponse.data?.expires` to `session.expires`. It then calls `computeRenewDelay` with `session.expires!!.time`. A Success result whose body lacks `expires` therefore throws inside the callback, and the keeper stops renewing. I'll read `expires` into a local first. If it is null, I treat the response as a failed attempt and call `renewTurnpikeSession(count - 1)`, so the existing retry countdown applies. I also skip storing a new session id and expiry in that case, which avoids half-updating the session. Using the local for both the assignment and the delay computation removes the `!!`.

`computeRenewDelay` returns `elapsed - 10000`. In the branch shown, `elapsed` is capped at 120000, but it can still be under 10000 when expiry is close, which gives a negative delay. Clamping with `coerceAtLeast(0L)` makes the timer fire immediately instead. Tests should cover a Success response with null `expires` (no crash, retry with a decremented count) and a near-expiry case where the delay is 0.